The feed module's flow-emitter file does not compile. Two places fail to type-check. One is where a feed update is launched on the view model's scope while more pages remain. The other is where the drafts update reads and reassigns the drafts view model's UI state. The module needs to build again without any change to what either path does at runtime.

In the hasMore branch, FlowEmitter passes a FeedTaskCoroutine instance straight to viewModelScope.launch as its block. The compiler probably does not accept it as a suspend CoroutineScope.() -> Unit there. In case 13, it takes DraftsViewModel.mutableUiState and then reads value.items and reassigns the value. That property's declared type is probably too loose for those accesses. Nearby code handles the same problem this way: FeedListLoader is now typed as a suspend function of CoroutineScope, and AnalyticsCoroutine casts its lambda at the collectLatest call.

I could redeclare FeedTaskCoroutine's supertype or change the property's type in DraftsViewModel instead. Those are wider edits, and FeedTaskCoroutine has many other call sites that would still need a look. So I'll cast at the two call sites: the launch block to suspend CoroutineScope.() -> Unit, and the state flow to MutableStateFlow<DraftsUiState>. That needs imports for CoroutineScope and DraftsUiState. The casts are unchecked, so a wrong underlying type fails at runtime and not at compile time. Tests should check that a feed update is dropped when hasMore is false, and that the drafts state is reassigned only when the item list differs.